The forecast adjustment panels decide which adjustments to show, and which change events to react to, in inconsistent ways. One listener checks whether an adjustment is active, while others and the slider builder check whether it is enabled. The display and its refresh behaviour need a single shared rule for whether an adjustment belongs in the UI, so panels stop getting out of step.

In ForecastChangeListener2, each handler returns early unless the adjustment is the right kind (isZoneAdjustment or isElementAdjustment) and also isActive(). The companion ForecastChangeListener and the code that builds AdjustmentSlider widgets for the reach and subbasin panels instead gate on isEnabled(). An adjustment that is enabled but not active, or the reverse, can therefore be drawn without its events causing a refresh, or be refreshed without ever being drawn. I want one predicate, isConfigured() on ForecastAdjustment, used everywhere, so the panel builders and both listeners agree on the same set.

I'm not choosing either existing check, because they likely mean different things. Making every site ask the same question keeps them in step. I leave the kind checks and the NullPointerException handling after release exactly as they are. Other callers of isActive and isEnabled probably need a look too. A test should show that an adjustment which fails isConfigured() gets no widget and that its events trigger no repopulation, and that a configured one gets both.